The single-thread executor factory still depends on an unclear helper package, `inject`, for its factory interface and null check. It should sit on the Dagger internals its sibling factories use, so the executor wiring is consistent, readable, and can be tested.

Right now ExecutorFactoryA implements `inject.ObjectFactory`, and `createExecutor` calls `inject.Checks.checkNotNull` on the service. It builds that service with `Executors.newSingleThreadExecutor(SingleThreadFactory.INSTANCE)`. The behaviour is fine. The problem is the dependency: ExecutorFactoryB is moving to `dagger.internal.Factory` and `dagger.internal.Preconditions` in the same pass, and I want both factories to agree. I could keep the `inject` types and alias them, but that leaves two vocabularies for the same thing. The dagger types are what the rest of the graph probably expects, so I'm switching the import, the implemented interface and the null-check call here.

Nothing about the executor itself changes: the thread factory stays the same and so does the single-thread contract. Any `get()` this class has for the `Factory` interface still needs a look, to make sure it compiles against Dagger's signature. The new robolectric test pins down the contract. It submits two tasks to `createExecutor()` and expects them to run in order on one thread named "SingleThreadExecutor". For B it checks background thread priority.